The ApiService methods carry names that don't match what they fetch or post. For example, the music list is requested through getSerialInfo. Calls read as if they hit unrelated endpoints, which makes wrong-endpoint mistakes easy to miss. Rename the methods to match their endpoints and update every caller.

Right now fetchMusicList in BluetoothHelper calls ApiService.getSerialInfo with the "getmusiclist" URL, the id token, appId, productType, version, login type and appLanguage. ProgramDownloader uses the same getSerialInfo for "getprogramlist". The name says nothing about either use. UserApi has the same problem: it signs in through postAddProduct and sends forgot-password through postProfile. Since @Url decides the real endpoint, these names are only misleading labels. I'm renaming getSerialInfo to getContentList, which fits both music and program lists. The signature stays the same, so the order of parameters and query keys is untouched.

The interface comment warns that languageCode and loginType sit in opposite orders between getProductInfo and this method, and all of them are Strings. A rename must not reorder arguments, so at this call site loginType still comes before appLanguage. Every other caller of the old name across the project still needs a look, since a missed one won't compile. A test should check that the music list request still sends appId, productType, version, loginType and languageCode as the same query values.